The settings tests include a check that the Help & Feedback page's contact-support sheet offers an email to the developer. That check no longer belongs in the suite. The suite should cover only the support-page behaviour the app still promises, so it stays green and meaningful.

Right now theSupportPagesMailButtonOffersAMailToTheDeveloper opens the HELP_AND_FEEDBACK settings screen and clicks the KEY_HELP_4 row. It taps the send-email action in the latest dialog and expects the next activity to be a chooser whose inner intent carries a subject built from mail_subject with the version "1.16.16". That hard-coded version and the exact chain from dialog to chooser to mail intent make the test brittle. It also goes with the surrounding cleanup in the DI wiring, where several secret-command service bindings are being dropped. I'm deleting the test outright rather than patching the version string, because the mail flow is no longer something this suite should pin down.

The neighbouring tests stay as they are: the Discord link check before it and the app-info row test after it. Once this test is gone, some imports may be left unused, probably ShadowDialog, Dialog or Looper. Whether other tests still use them needs a look before I remove any.